On the colour recommendations results screen, each recommended colour shows a "Choose a sample" button, but tapping it does nothing, so there is no way to order a sample of a recommended colour from there. The button also floats oddly on the colour's card rather than sitting at its foot. The photo's analysis and its results are never reported to analytics as screen views either. Tapping the button should open the sample choice for that colour, and the picked sample (for example peel and stick) should land in the cart. The analysis and results stages should each be reported as viewed once.

Right now CustomRecommendationsViewFragment hands VisualizerContent an empty lambda for showSelectSampleModal, so the sample button draws but its click goes nowhere. On top of that, RecommendationsViewModel.loadRecommendations sets showSampleButton to false every time recommendations load. That probably hides or disables the button just when the results appear. And collectState only copies the view model's state into the fragment's state holder, so nothing reports which stage the screen is in.

For the sample choice, the project already has a BasicColorSheet contract for screens that open a colour's sample sheet. I'll make the fragment implement it, with a nullable colour state that starts empty, and pass the selected colour from showSelectSampleModal into setBasicColor. The fragment then calls showSheet inside the composable content, so the sheet draws whenever a colour is set. This is better than building a separate modal for this screen, because the sample picker and its add-to-cart flow then behave like they do elsewhere. The state factory behind colorState has an unclear name, and I should check that it is the one other BasicColorSheet screens use. I'll also stop loadRecommendations from resetting showSampleButton, so the button is available on the results. SampleButton moves into a full-size Box aligned to the bottom centre and fills the width, which puts it at the foot of the card below the colour's number and name.

For analytics, collectState gains a second job alongside the state copy. It maps the state to its mode (a VisualizerStage), applies distinctUntilChanged, and hands each stage to the reporting suspend function. Without distinctUntilChanged, every unrelated state change, like a pager scroll, would report the same stage again. The reporter is reached as case 1 of RecommendationsCoroutine, whose name is unclear. I need to confirm that case 1 really is the stage tracker and accepts a VisualizerStage. Both jobs go into collectedColorsJobs, so clearObserverJobs cancels them together.

Edge cases: the sheet must start closed, so the colour state starts null. Re-entering collectState after clearObserverJobs starts a fresh distinct stream, so a stage may be reported again when the screen comes back. That seems right for screen views. If the photo has no image, loadRecommendations still returns early with recsAreProcessed set, so that path keeps working.

Tests in ColorRecommendationsTest should pin both behaviours. I'll reuse the RecordedAnalytics shadow from ScreenViewAnalyticsTest through Config, instrumenting the Firebase analytics package. Its event list is shared across tests, so I'll clear it in setUp. The existing results test then checks that the recorded screen names include "Instant Color Recommendations - Analysis" and "Instant Color Recommendations - Results". Using containsAll keeps the check from depending on order or on extra events.

A new test, aRecommendedColoursSampleGoesInTheCart, picks the photo, confirms it and waits for "Harbor Fog". It then fires the choose-a-sample click through the OnClick semantics action, because the button may sit under other content where a pointer click would miss. The sample options probably load asynchronously, so the test waits until "Peel and stick" is both present and enabled. It scrolls that option into view, clicks it, then clicks "Add to cart". Since the cart write is asynchronous, it polls CartRepository.fetchItems until something arrives. Then it asserts the cart holds exactly Harbor Fog with a peel-and-stick quantity of 1.